The task that builds the VPN interface reads the credentials and tunnel params through fields with unclear single-letter names: credentials2.d, credentials2.c, vpnParams.d, vpnParams.e_4, vpnParams.c, route.c and route.d. Anyone reading it has to guess which one is the DNS server, the route list or the app policy. The code should say plainly what it applies to the builder, with no change in behaviour.

Right now VpnBuilderTask takes the VpnParams from credentials2.d, hands credentials2.c to aFVpnService.f along with the builder, sets the MTU to 1500, adds vpnParams.d and vpnParams.e_4 as DNS servers, and adds each route from vpnParams.c using route.c and route.d. It then sets the fixed address 10.254.0.1/30. None of those field names says what it holds. Credentials and VpnParams now expose named fields: appPolicy, vpnParams, dns1, dns2 and routes. So I point this task at those names: credentials2.vpnParams, credentials2.appPolicy, vpnParams.dns1, vpnParams.dns2 and vpnParams.routes. I considered going through accessors or a helper, but these classes expose public final fields, so plain field access matches the rest of the code.

For Route I use address and prefix for the two values passed to addRoute. Route's definition still needs a look to confirm it uses those names and their order. VpnParams.Builder builds Route("0.0.0.0", 0), so the string comes first and the prefix second. Behaviour must not change. The MTU, the fixed address and the order of calls stay the same, and VpnParams.build still adds a default route when none is given. Anything else that reads the old letters, probably in other service or transport classes, has to move over too or it won't compile. A test should build Credentials with known DNS servers and routes and check that they arrive on the builder unchanged. It should also check that the default 0.0.0.0/0 route appears when none are given.